Screens do not agree on where the current family group is stored. A group just created, or picked on the home page, may not become current on the other screens. It should be saved and read in one place so every page shows the same group.

After a successful create, CreateFamilyGroup stores the new group id and name under PrefKeys.PREFS_NAME with GROUP_ID and GROUP_NAME. BaseActivity reads token, user id and group from that same set in onCreate, and token and group again in onResume, and CurrentGroupActivity uses it too. MainNewActivity.saveSelectedGroup instead writes under PrefKeys.spName with familyGroupId and familyGroupName. If those resolve to a different file or different keys, and I expect they probably do, a group switched on the home page is never seen by BaseActivity.onResume elsewhere. One more thing to check: whether later screens still pick up a group created here.

I would rather move every call site onto one shared set of preference names than keep two sets that only happen to match. The rename touches many files: BaseActivity, CurrentGroupActivity, MainNewActivity (including the saved weather city), this activity, and probably more. The city value, default 北京, needs a look, because moving files could drop an already saved city. A Robolectric test should create a group and switch one, then check that the next activity's familyGroupId and familyGroupName match. Making CurrentGroupActivity.saveGroupPrefs package-visible lets a test call it.